The loan payment screen can crash when the payment-method list and the account details finish loading in a different order than expected, or when a method is picked before every figure is known. The total payable (amount due + penalty + admin fee, e.g. 500000 + 25000 + 4000 = 529000) is worked out in several places, and each one checks for missing data differently. Whatever order the loads and the method selection happen in, the screen should show the correct total once the amount due and the admin fee are both known, and never crash before then.

Right now the total payable is computed in five places in this activity: the payment-method spinner's selection listener, the end of showSpinnerPaymentMethod, and the success, empty and error callbacks of the penalty request that getInfoAccount triggers. Each one parses total_pembayaran and adminFeePaymentSelection as doubles and adds the penalty. Each also guards only half of what it parses. The spinner paths skip the work when total_pembayaran is empty but parse adminFeePaymentSelection unchecked. The penalty callbacks skip it when adminFeePaymentSelection is empty but parse total_pembayaran unchecked.

The likely crash is at the end of showSpinnerPaymentMethod. It fills et_fee_adm straight from listdata.get(0).getFee_adm(), but adminFeePaymentSelection is assigned only inside the selection listener. So if the account data is already in, the code can call Double.parseDouble on a still-empty fee and throw a NumberFormatException. The listener path has the same weak spot if a fee string is ever empty. On the penalty side, the empty and error callbacks rely on total_pembayaran being set before the penalty request returns. That probably holds, but nothing in those callbacks checks it.

I don't want to patch each guard separately, because that keeps five copies of the formula that can drift apart again. Instead I'll add one private helper that returns early unless both total_pembayaran and adminFeePaymentSelection are non-empty, and otherwise sums amount due + dendaSelection + admin fee and writes the result to et_total_pembayaran. All five sites call it. The explanatory comments at the call sites stay, and the worked example moves to the helper's doc comment. The load order then stops mattering: whichever of the two data sources arrives second produces the total, and any earlier call just does nothing.

The one behavioural difference is in the penalty success path, which currently adds Double.parseDouble(dt.getDenda()) directly rather than dendaSelection. The helper will use dendaSelection. So I need to confirm that the success callback assigns dendaSelection from dt.getDenda() before it calls the helper; otherwise the total would leave out the penalty. The empty and error callbacks already reset dendaSelection to 0 before computing, so they work unchanged. Nothing outside this activity should be affected.

A test should cover both load orders. If the account and penalty arrive first and the method list second, the total should show once the fee is assigned, with no exception while it is still empty. If the method list arrives first, the penalty callback should produce the total. Changing the selected method should recompute the total using the new fee. The empty and error penalty replies should give amount due plus fee. The 500000 + 25000 + 4000 = 529000 case is a good fixed expectation for the total.